In the free chat screen, pressing and holding the "按住说话" button shows the recording popup. If the system takes the touch away partway through, for example with an incoming call or a gesture, the popup stays on screen and recording goes on. A cancelled press should hide the popup and stop any recording, the same as letting go does. A test should cover this.

VoiceTouchListener handles press, release and move on the voice button. On release it hides popupLayout after a short postDelayed via HidePopupRunnable. It has no branch for ACTION_CANCEL, so when the system cancels the gesture nothing runs. The popup stays visible and a recording already under way keeps going. I'll add a cancel case that hides popupLayout at once and does not post it. If isRecording is set, it calls stopRecording(true) and removes the longPressTimeout callback from the handler. I'm assuming the true argument means the recording is thrown away rather than sent, since the user never let go. That meaning still needs a check in stopRecording. I'll also log the event the way the other cases do.

The test logs in and opens FreeChatActivity. It taps img_voice to bring up btn_press and sets external storage to mounted so the recording has somewhere to write. It sends ACTION_DOWN and checks that record_popup is VISIBLE, then sends ACTION_CANCEL and checks that it is GONE. Because the cancel hides the popup directly, the check needs no time to pass.